A signed-in user whose stored session has no OAuth tokens never gets any. This happens to sessions saved before OAuth tokens were issued, or from sign-ins that don't return them. Only the refresh path works today. Such sessions should get OAuth tokens in exchange for their session token, so requests can carry bearer tokens and stay valid.

Today the registrar registers one factory per dependency interface on the component's registry, each closing over the same HealthlineComponent. The app's token refresh works only when a refresh token already exists. For the exchange, an AuthTokenExchangeWorker is enqueued as unique work from the app holder whenever a credential change shows a logged-in session and the TokenStore has no refresh token. That worker needs its collaborators through the registry. It needs the token store, an IdentityClient and Analytics.

So I add a bindTokenExchangeDependencies method alongside the existing binders and call it from the holder with the others. The factory builds one IdentityClient over getRamenClient() per created instance and returns it from identityClient(). It hands back the same store the refresh uses. In this component that is getSchedulers(), oddly named but the holder reads the TokenStore the same way, so I match that rather than inventing a new accessor. Analytics comes from getAnalytics().

A test should store only a session token, launch, run the scheduled exchange, and confirm valid access and refresh tokens land in the store. The existing refresh test should store its OAuth tokens before the session, so the exchange doesn't fire there.